The hand-written _validate overrides in the constraint-bearing _Impl classes name their parameters inconsistently. The same three arguments appear as addToParents/src, selfOnly/parentSInfo, $deep/$sourceInformation/$es, and other variants. Some of these names are misleading. I want the parameters named uniformly so that readers, and tooling that compares these overrides, see the same signature everywhere.

In the _Car _Impl class, _validate takes a boolean called addToParents, a SourceInformation called src, and an ExecutionSupport es. The boolean is never read here. The method runs the "$4" constraint function and throws a PureExecutionException at src if it returns false. It adds CONSTRAINTS_VALIDATED only after the check passes, so a failing instance is checked again on every call. The name addToParents suggests a behaviour the method does not have, and src hides that the value is the caller's source position. The sibling classes have the same problem: selfOnly, $deep, s/ex, parentSmi. The flag is a deep-validation switch, and where a class uses it, it guards the walk into related objects.

I am renaming rather than restructuring. The parameters become goDeep, sourceInformation and es, and every use in the body follows. Behaviour must not change: the same exception, the same message text, the same source position. One class keeps deep as its boolean for now. Java parameter names do not affect overriding, so callers are untouched. There is no new logic to test. The existing constraint tests should still pass, including the ones that check the "Constraint :[0] violated in the Class _Car" message.